On first launch the local photo library is never scanned. The startup scan runs only when the "has_scan_img" preference is already stored as true, so new installs never trigger it. Separately, the crash handler should report crashes to analytics reliably, even when no previous default handler exists.

Right now the startup check calls LocalPhotoManager.INSTANCE.scanImgAsync only if loadBooleanPreferenceByKey("has_scan_img", false) returns true. A missing key defaults to false, so a fresh install skips the scan, which is backwards. I'll negate the condition so the scan runs whenever the flag isn't stored as true, and fix the comment to match. Something probably sets has_scan_img to true once the scan finishes. I still need to confirm that, otherwise the scan would repeat on every launch. A test should cover both cases: a missing key triggers the scan, and a stored true suppresses it.

In the uncaught-exception handler, originDefaultHandler.uncaughtException runs before MobclickAgent.reportError. The default handler usually kills the process, so the report likely never goes out. If originDefaultHandler is null, the call throws and the catch swallows it, so again nothing is reported. I'll report first, then delegate only when the handler is non-null. That keeps the normal crash behaviour and guarantees the report is attempted.